The two GameManager fields that hold the screen's width and height are called unusedCounterC and unusedCounterB. The names are wrong: these values are read constantly to place and centre buttons, skeletons, text and overlays in the shop pack screen, leaderboard, game-over popup, save-me screen and elsewhere. Anyone reading the layout code has to know that C means width and B means height, and it is easy to swap them. Please give these fields names that say what they hold, across every screen that uses them, with no change to how anything is laid out or drawn.

In DynamicPackScreen every piece of layout depends on two GameManager fields. unusedCounterC is used wherever a horizontal extent is needed: the close button's x at 0.90 of it, the skeleton centred at half of it, and text centred by taking half of it minus half the measured string width. unusedCounterB plays the same role vertically: the close button's y at 0.2, the skeleton's vertical centre, and the text rows at half of it and half plus 50. The drawOverlay backdrop spans both, starting at -0.2 of each and covering 1.4 of each. Other screens use them the same way: GameOverPopup stretches its overlay bitmap to exactly these two values, and SaveMeScreen and LeaderboardScreen centre on them. So they are the screen width and height, and "unused counter" is simply wrong.

There is no runtime fault here. The cost is readability and the chance of mistakes. A reader can't tell which letter is which axis without tracing usages, and a future edit could easily put the height where the width belongs. The fix is to rename the fields themselves, C to screenWidth and B to screenHeight, and update every reader.

I considered the cheaper options the code invites: adding local aliases at the top of each screen, or adding getters that wrap the old fields. Aliases would have to be repeated in every screen while the misleading declaration stays. Getters leave two names for one value, and since the old fields are public statics, call sites could keep using either. Renaming the declaration means the compiler lists every remaining use, so nothing can be missed.

The change must preserve behaviour exactly, so I replace names only and touch no arithmetic. That covers expressions whose results depend on the field's type. Expressions such as screenHeight / 2 passed to drawStringScaled, and the explicit (float) cast in SaveMeScreen's timer position, suggest the fields may be integers. Either way the type stays as it is, so any integer division keeps giving the same result. I also leave GameGDX.cameraOffsetX where it is. It is added to vertical positions in setupShop and subtracted in the later reposition, and a comment beside that code calls it viewOffsetX. Whether any of that is intended is a separate question, not part of a rename. I don't alter it here, and I'll note it for a look later.

Beyond this file, the declaration in GameManager has to change, and so does every other reader: LeaderboardScreen (skeleton x, row start positions, the bottom limit at 0.9 of the height, and scrollToRow's mid-screen comparison), GameOverPopup, SaveMeScreen, and probably more. Whatever code assigns these fields, probably on resize or at startup, needs the same rename. That assignment is the one place where mixing up width and height would actually change behaviour, so I'll check that C really gets the width there. I should also search for any reflective, string-based or serialized references to the old names, since the compiler won't catch those.

There is no new logic to unit test. The key check is that the project builds with no references to unusedCounterB or unusedCounterC left. After that, a visual check is enough: the pack screen's close button, loading and error text, the skeleton and the dark backdrop should all sit exactly where they did before. The leaderboard, game-over popup and save-me screen should look unchanged too, both in portrait and in a non-square window where swapped axes would show.